When I edit a bookmark that belongs to a group, the edit dialog does not show the bookmark's current group. If I only change the title and save, the bookmark can end up in a different group. Editing should keep the bookmark's group unless I pick another one.

The edit dialog in CollectionEditTask fills the title and URL fields from the entry, but it leaves groupView with whatever text it starts with. The group picker (GroupPickerClickListener) is attached to group_layout, and GroupEditConfirmListener receives groupView on confirm, so it probably takes the group from that view's text. The result is that a bookmark in "工作" opens with the wrong group label, and saving most likely reassigns it without the user choosing to.

The fix is to preset groupView with entry.groupName, next to where the other fields are filled and before the picker listener is attached. A picked group still overwrites the text as before. I guard the call with TextUtils.isEmpty so an ungrouped entry (groupName null or empty) keeps the dialog's existing default rather than showing a blank label. The bookmarks test should pin down three things: the group_name view shows "工作" when the dialog opens, saving a title-only edit updates the title, and the bookmark's groupName is still "工作" afterwards.